The chart fragments (walk, vital, sleep and their shared base) choose which data source to plot through an enum called DeviceModel2. The name is hard to read: it sits next to a separate DeviceModel type, and the "2" says nothing about what it means. The value is really the kind of device or service the user picked in the graph settings dialog, and the code already calls its fields and log text "deviceType". Please give this enum a name that says it is the selected device type and use it everywhere. Device selection, filtering and saved preferences must behave exactly as now.

Today the walk graph keeps a field named deviceType but types it as DeviceModel2, starting at MOVEBAND. It uses it to decide whether to ask for data without a start date (VALIDIC and GOOGLEFIT) or with one, and to filter entries by model through DeviceUtil2.isMoveband and isMoveband3. When the user picks an item, it resolves the label with fromLabel, stores the value with SharedPreferencesUtil.writeDeviceType under RecordCategory.ACTIVITY, and marks the walk cache as updated for the two MoveBand types. The vital and sleep fragments and chooseDeviceId in BaseChartFragment follow the same pattern. Nothing is broken. The problem is the name: DeviceModel2 next to DeviceModel (which SleepViewFragment still imports for ohqType) makes readers guess which is which, while the fields, the log text in chooseDeviceId and writeDeviceType all say "device type".

I am renaming the enum to DeviceType and changing every reference. That means the import, the field declarations, each identity comparison, the static calls fromLabel and getSleepLabels, and the parameter type of chooseDeviceId. I am not changing constants, method names or behaviour, so this stays a pure rename that is easy to review. I considered folding it into DeviceModel, but the two answer different questions: DeviceModel holds an OHQ sub-model next to the chosen type in the sleep view. Merging them would change logic, not just naming. A plain rename is the smallest step that removes the confusion.

Some oddities stay as they are on purpose so the scope stays narrow. The chooseDeviceId parameter keeps its name deviceModel2 for now. The activity dialog still gets its labels from getSleepLabels with RecordCategory.ACTIVITY. Both are unclear, but renaming them belongs in a separate cleanup. The fallback in chooseDeviceId also stays the same: an unmatched or null value gives index 0, the same as GADGET.

For edge cases, the main risk is anything that persists or looks up the enum by its class name rather than its constant names. I still need to check how SharedPreferencesUtil.writeDeviceType and its reader store the value. If they use name() or ordinal(), the stored data still matches, because the constants and their order do not change. If anything serializes the class name, or uses reflection or ProGuard rules that mention DeviceModel2, that needs updating too. fromLabel depends on resource labels, not the type name, so selection by label should work as before.

Other places need to change with this. The enum's own source file has to be renamed along with its declaration. SharedPreferencesUtil's signatures probably refer to the old type. Any other activity, adapter or utility that imports DeviceModel2 must be updated, or the build fails. Since the compiler catches every missed reference, a clean build across all build variants is the first check. I also want a project-wide text search for "DeviceModel2" in comments, strings and config files, which the compiler would not flag.

Tests should pin down behaviour that must not move. chooseDeviceId should still map GADGET to 0, MOVEBAND to 1, MOVEBAND3 to 2, and the rest as before, and null should still give 0. fromLabel should round-trip each label returned by getSleepLabels for ACTIVITY. A value written by writeDeviceType and read back should equal the same constant, including a value saved by the current build. That last case shows that users who upgrade keep their selected device.